The Utils class has small bits of noise that trip the linter and slow down reading. Some methods put a result in a local variable only to return it on the next line, and the bitmap rounding helper uses a magic hex literal for white. I want these cleaned up so the code is easier to scan, with no change in behaviour.

In getFavVideosCount, the size of db.getAllFavVideos() goes into a local count that is returned right away. The date-formatting helper does the same: it builds dateOnly from date, getMonthName(month) and year, then returns it. The rounded-bitmap helper declares color2 as 0xffffffff, uses it once in paint.setColor, and never again. The fix is to return those expressions directly and use Color.WHITE, which is the same opaque white value, so the paint colour doesn't change. I'm only tidying here. The comment on getFavVideosCount says every row is loaded just to count it, which is a real inefficiency, but a count query belongs in the database handler and is a separate job, so I'm leaving it alone.

Edge cases: string concatenation order and the month lookup stay exactly as they are, and I need to check that Color is imported. The same style cleanup is going into other classes: stray double semicolons, an inline toast message, and Snackbar.LENGTH_SHORT in place of -1. A test should check that the formatted date string and the rounded bitmap's fill colour are unchanged.